The time zone picker's search is unreliable. Typing a query does not dependably narrow the list. Deleting the query, or leaving only spaces, keeps whatever filtered list was last shown instead of bringing back every zone. When results do appear, they come out in no stable order.

Typing should filter the zones, and clearing the box should restore the full list. Results should keep the order the filter produces, with duplicates shown once. Loading and filtering should stay off the main thread, with the list updated on it. Users scroll this list to find their zone, so order and correct reset matter.

The activity attaches an anonymous `SearchView.OnQueryTextListener` whose two methods are named `b` and `a`. Those are not the callback names the listener interface declares. The reactive pipelines in `filterZones` and `loadAllZones` are built from `c_2.a`, `e_2`, `e.a`, `e.g_`, `.b(Schedulers.a())` and `.a(...)`. The intent of these names is unclear, and they don't line up with the public RxJava 2 API that the other imports here (`AndroidSchedulers`, `Consumer`, `Schedulers`) come from. The likely result is that the query callbacks never reach the framework's `onQueryTextChange`/`onQueryTextSubmit`, and the Rx chains are hard to trust. I'll rewrite both the listener and the chains in the standard vocabulary: `Observable.create` with `ObservableOnSubscribe`, `onNext`/`onComplete`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The change handler has a second problem. When the text is null or blank after trimming, it returns false and never refilters, so the list keeps the last filtered state. I want an empty query to flow through `filterZones`, so I'll normalise it to an empty string rather than bail out. Whitespace-only input gets the same treatment. This assumes `FestivalZoneFilter.filterTimeZones` returns every zone for an empty query. That still needs a look; if it doesn't, the filter itself has to treat empty as "match all".

For the result handling, the code deduplicates through a `HashSet` before adding to `displayedZones`. That drops duplicates but scrambles the order the filter (and the original `loadTimeZones` list) produced. A `LinkedHashSet` keeps the dedup and preserves first-occurrence order. I considered dropping the set entirely, but I'd rather not assume the filter never returns repeats. Sorting afterwards would impose an order the filter didn't choose. The null or empty branch stays as is: `displayedZones` is cleared and the adapter is notified.

Several other screens (`CombineMoreActivity`, `FestivalFragment`, `OriginalFragment`) use the same unclear Rx names. They move to the same `Observable`/`ObservableEmitter` form, so the imports of `c_2`, `d_2` and `e_2` can go everywhere. Submit keeps returning false. The `@Nullable` import stays as it is.

A test should check four things:
- Typing a query narrows `displayedZones`.
- Clearing it, or entering only spaces, restores the full set.
- The displayed order matches the filter's output order, with duplicates appearing once at their first position.
- An empty result leaves the list empty rather than stale.